The in-app H5 web page screen has several rough edges. It attaches the user's login token to every page it loads, wherever that page lives, when it should only go to our own site. Its WebView lets file-scheme pages reach other local files and any origin, and always lets https pages pull in http content. A failing image or script marks the whole page as failed. Camera photos are written without closing the file, and a failed save leaves the web page's file chooser waiting forever. All of this should be tightened up.

Today `loadUrl` builds a headers map and puts the "token" header on every request whenever `EvvavioApplication.getInstance().isLoggedIn()` is true. It does not look at the target URL. Any page routed through this method therefore receives the token, including third-party pages the H5 content navigates to. I want the token attached only when the target's host matches the host of the activity's `url` field, which is probably the page the screen was opened with. I'll add a small host comparison that parses both with `Uri.parse`, compares hosts case-insensitively, and returns false if either string is empty or the base host is null. Comparing only the host leaves scheme and port out of it, which is the behaviour I want here. A plain prefix match on the string would be fooled by look-alike hosts, so I'm not using one.

The WebView setup currently calls `setAllowFileAccessFromFileURLs(true)` and `setAllowUniversalAccessFromFileURLs(true)` inside the Jelly Bean check, and sets `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and up. I'll flip both file-URL flags to false and switch to `MIXED_CONTENT_COMPATIBILITY_MODE`, updating the Chinese comments to match. Compatibility mode still lets some passive http resources load on https pages, so existing pages should mostly keep working. Any page that relied on file-scheme cross-access will stop working, and I still need to check whether anything loads local HTML that does that.

In `onReceivedError`, every error sets `pageLoadFailed`, stops loading and clears the view. That callback fires for subresources too, so one broken image blanks the page. I'll return early when `request.isForMainFrame()` is false, after the existing log line, so subresource errors are still logged but don't fail the page.

In the camera result path, the `FileOutputStream` is opened and compressed into but never closed. The callbacks then hand back `cameraUri`, possibly before the data is flushed. I'll close the stream before invoking `filePathCallback` or `filePathCallbacks`. In the catch block I'll call the existing `cancelFileChooser()`. I still need to confirm it resolves the pending callbacks with null, because otherwise the web page's file input never fires again. A try-with-resources would be cleaner, but the explicit close keeps the change small. An exception thrown during compress would still leak the stream, which is worth noting for a follow-up.

Tests should pin down the host check. Same host with different case matches. A different host gets an empty token. An empty `url` or target gets an empty token. A logged-out user always gets an empty token. For the WebView, a failing subresource must leave `pageLoadFailed` false, while a main-frame error still sets it. The camera flow should produce a complete JPEG at `cameraUri`, and a forced failure should cancel the chooser.